The vendor location list breaks when its adapter is attached to the list view while it has no locations yet and locations are added afterwards. The adapter reports as many view types as it has rows, and that number goes stale once the list view has read it. Locations that arrive after the list is shown should appear, in the order they were added, each with its own address, however many arrive and however often the data changes. This matters because the list can be shown before the locations load.

Today `LocationListAdapter.getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so every row has its own type. `getView` fills a row only when it inflates it and returns a recycled view untouched. The comment relies on per-position types to keep a view from ever moving to another position. But the list view probably reads the view type count only when the adapter is set. An adapter attached with zero rows reports zero types, which the framework likely rejects. If it does not, any row added later gets a type at or above the stored count, which the recycler cannot index. Either way the scheme only holds for a list whose size never changes after attachment.

The count has to be a constant, so it becomes 1. I still want no recycling, because `getView` does not rebind a recycled view, and handing one to another position would show a stale address. Returning `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` keeps every row out of the recycler regardless of list size. The other choice is to rebind recycled views in `getView` on every call. That is a larger rewrite of the row-filling logic, and for a short location list the saved inflations don't matter. Both doc comments need rewording so they stop claiming one type per row.

The test should build a bare activity and attach the adapter while its row list is empty. It then adds rows in batches of two, calls `notifyDataSetChanged`, and waits until the child count matches. Finally it checks that each row's `location_name` reads "Street i" in order, which catches both a crash on growth and a stale or misplaced row.